The answer-button view that shows multiple-choice answers is hard to read because its names don't say what they hold. The animation listener stores the question's multi-select setting in a field called `correct`, so a comment has to explain it. The activity, resource loader and loop variables have one- or two-letter names. Two loop bounds share a name that fits neither. There is also some leftover casting and boxing. I want the names and comments to state plainly what each thing means, with behaviour, layout lookups and animations kept exactly as they are now.

The constructor of AnswerButtonsView takes the activity as `ac`. It fetches the ResourceLoader as `rl` and builds each button in a loop under the name `b`. Each button is tagged with its index, has its transformation method cleared and gets a click listener. A second loop loads enter, exit and select animations, picking one of three variants with `i % 3 + 1` stored in `n`. None of these names is wrong, but they force a reader to hold a mapping in their head. I'll rename them to `activity`, `res`, `button` and `variant`. The comment about variants cycling across slots then reads directly against the code.

The most misleading name is in the inner AnswerSelectListener. Its `setArgs` takes `(Answer, boolean correct, boolean lastAnswer)`, and the call site passes `question.multiSelect` as the second argument. `onAnimationEnd` then branches on `correct`: when it's true, the text goes to `listener.onAnswerPartSelected` and the set closes only after the last part. Someone skimming would reasonably think `correct` means the answer was right. Both the call-site comment and the Javadoc spend words saying "this is really multiSelect". Renaming the field and parameter to `multiSelect` removes the need for those explanations. I'll trim the comments so they describe behaviour rather than a naming quirk. The remark that the last flag counts visible slots after this one went INVISIBLE still earns its place, so I'll keep it.

Smaller items. `showQuestion(QuestionState states)` holds a single state, so the parameter becomes `state`. In the method that checks remaining answers, both branches name their bound `questionsNum`. The type 0 branch actually iterates `question.expectedAnswers` and the type 1 branch iterates `question.answers`, so `expectedCount` and `answerCount` say what each counts. In `showHint`, `Observable.just(Integer.valueOf(answerIndex))` can simply pass the int and let autoboxing do the work. Type inference still yields an Integer observable, so the subscriber's `index` stays an Integer used as an array index.

One item needs care: `listener.setAnswerView((View) null)`. A cast on a null argument is often there to break an overload tie. Before I drop it, I need to check AnswerCallback for more than one `setAnswerView` overload with a reference parameter. If there is one, the bare null either fails to compile or resolves to the most specific overload, and the cast has to stay. If there's a single method, the cast is noise.

I'm deliberately not restructuring anything. The duplicated nested loops in the two type branches, and the pattern of type codes 0, 1, 2 and 5, could be folded together. Doing that would mix a behavioural risk into what should be a pure rename, and it would make review harder. The other UI classes touched alongside this one get the same treatment: `ac`/`rl` become `activity`/`res`, button and view variables get names matching their ids, and `presenter` becomes `listener` where the type is a listener. So the conventions stay consistent across files. Any callers of renamed public or package-visible members need updating too. Renaming parameters and locals doesn't affect callers, though, and every renamed member of this file is private or inner.

Since behaviour must not change, a test should pin down the selection flow. With `multiSelect` true, selecting an answer reports its text through `onAnswerPartSelected`, and the set closes only when no visible slots remain. With `multiSelect` false, the set closes immediately. For type 5 in that case, the answer's own action runs instead of reporting text. Beyond that, the build compiling confirms the `setAnswerView` call resolves. A quick manual pass should show that the hint highlight still reverts after its delay and that the animations still play per slot.